Our chat view model builds every JSON POST by passing the request through the `JsonPostBuilder.postJsonMap` helper. It then casts the result back to `PostRequest` before it can add headers and execute. This wrapping and casting makes each call hard to read, and it ties the networking code to a helper whose purpose is unclear. The same pattern appears across other view models and dialogs.

Each request should read as one plain builder chain on `HttpManager.post(...)` that sends the parameter map as a JSON body. Endpoints, base URL, headers, request bodies and callbacks must stay exactly as they are today.

Every network method in this view model follows the same shape. `SendTextMessage`, `getData`, `getHbLingquData`, `getHbStatusData`, the paged message-list request, `getYhqData` and `putChatMessageReadCounter` each build a `HashMap`, using `MapBuilder.mapOfTwoPairs`, `SingleEntryMaps.newSingletonMap` or a plain `new HashMap`. Each then calls `JsonPostBuilder.postJsonMap(map, HttpManager.post(path).baseUrl(UrlHelp.getBsseUrl()))` and casts the result to `PostRequest`. Only after the cast does it attach the `systemData` header and call `execute`. The cast is there probably because the helper returns a more general request type, so the fluent chain breaks and has to be repaired by hand.

The library's `PostRequest` already has `upJson(String)`, and that method returns the request type itself. So I can write `HttpManager.post(path).baseUrl(...).upJson(new Gson().toJson(map))` and keep chaining `.headers(...)` and `.execute(...)` with no cast. Gson is already imported in this file, so the only import changes are dropping `PostRequest` and `JsonPostBuilder`. I keep `MapBuilder` and `SingleEntryMaps`, because the maps are still built with them.

I considered keeping the helper and only tidying the casts, for example by making it generic. But the helper appears to add nothing over `upJson` plus a Gson call, and the same call pattern is spread across many classes. Writing the body inline with the library's own method is clearer and leaves one way of sending JSON. The other call sites I am converting at the same time follow the identical form:
- the send-red-packet view model
- the goods-detail view model
- the reward view model
- the search view model
- the web fragment
- the member-list dialog
- the coupon submit dialog

The coupon submit dialog is slightly different: it assigns the result to a `PostRequest` variable instead of chaining, and it still compiles because `upJson` returns that type. Where Gson is not yet imported, it has to be added. Any remaining references to `JsonPostBuilder` elsewhere in the project still need a search before the helper can be considered unused.

The main risk is that the JSON body changes. I need to check what `postJsonMap` actually does, to confirm it serialises with Gson defaults and sets the body the way `upJson` does. Several details could differ:
- Gson drops null values by default, so if `chatId`, `content` or `messageId` can be null, the key disappears. I have to make sure the helper behaved the same way.
- Numbers stay numbers: `currentPage` comes from `mPageInfo.getPage()` and goes into a `HashMap<String, Object>`, so it serialises as a numeric value rather than a string.
- The raw `HashMap` types mean Gson works off runtime value types, which I believe matches the old behaviour but should be confirmed.

Call order is another thing to watch. In this file `upJson` sits after `baseUrl` and before `headers`. Elsewhere, for example in the goods-detail and search requests, headers come before `baseUrl` and `upJson` comes last. These builder calls just set independent fields, so the order should not matter, but I am keeping each call site's existing order apart from where the body is attached.

For verification, each endpoint should get a test or a quick intercepted request. It should assert the same path, the same base URL, the `systemData` header, a JSON content type, and a body equal to what the old helper produced for the same map, including the map with the extra `chatId` in `SendTextMessage` and the paged list request. The callbacks' parsing into `MqttChatHbStatusBean`, `MqttChatRoomHistoryMsgBean` and `MqttChatRvGetYhqBean` is untouched, so a successful response should populate the same live data as before.